The item binding classes implement the unclear interface `o3.a_2` and look up child views through `o3.b_2.a`. These names say nothing and tie the bindings to an internal helper. The bindings should instead use the standard AndroidX view-binding contract and child lookup, so readers and tooling recognise them, with binding behaviour left unchanged.

Today `CheckItemBinding` implements `a_2` and, inside the labelled `missingId` block, calls `b_2.a(rootView, id)` three times: for the `MaterialCheckBox` at `ViewIds.U0` and the two `TextView`s at `ViewIds.y4` and `ViewIds.R4`. The first null result breaks out, and the id recorded at that point is the one reported. From how they are used, `a_2` is probably the view-binding interface and `b_2.a` a find-child-by-id helper. I will swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is more direct than keeping the helper and renaming it, and the other bindings such as `ItemTripleBinding`, `LottieCardBinding`, `AnimatedLayoutBinding`, `LottieDetailBinding` and `RadioRowBinding` get the same replacement, so they stay consistent.

The casts, the lookup order, the null checks and the break-out logic stay as they are, so the reported missing id is unchanged. I still need to confirm that `b_2.a` really is `findChildViewById` under another name. If it is, the `o3` classes may become unused afterwards. Tests should pin that each binding resolves all its views from a full layout, and that a missing child reports its own id, the first missing one in order.